In the code that fills the subtitle, icon and caption for the matched data set, the local variable holding the fragment's root view is named `binding`, though it is a plain View and not a view binding. The misleading name should be corrected so readers are not confused.

Right now, when the matching data set is found in `dataSets.list`, the code takes `fragment.requireView()` and stores it in a local called `binding`. Then it calls `findViewById<TextView>` on it for `R.id.subtitle`, `R.id.icon` and `R.id.caption`. A few lines later, `RW099ViewBinder.bind(fragment.requireView())` produces an actual binding object to set the caption's visibility. Having both the real binding and a plain View named `binding` in the same block suggests the lookups use generated binding fields. They don't. Renaming the local to `view` matches its type and how it is used.

This is only a rename, so what gets written is unchanged: the formatted MAC address in parentheses, the product text, and the formatted date. The later `RW099ViewBinder.bind` call stays as it is. I could switch the lookups to go through the binder, but that is a bigger change in behaviour than this cleanup needs. A test isn't strictly needed. Existing coverage of the three text fields should still pass.